On the older home page, rows in the project list show wrong details once they are reused. If a row first shows a package-priced share from someone with no past project, and is then reused for an hourly share from someone who has one, the "took part in" line stays hidden and the price unit still reads "打包价". Each row must always show its own past project and its own price unit, whatever it showed before. The list's item count should also not fail while the project list has not been loaded yet.

In the bind code of HomeRecycleAdapterCompany, both fields are set on one branch only. When `getHistory_title()` is empty, `part_project` is set to GONE. When it is not empty, only the text is set, so a view that was hidden earlier stays hidden. The price unit works the same way. `project_per` is set to "打包价" when `getFee_level()` is not "1", and nothing happens for "1". A reused holder therefore keeps whatever unit it had, or the layout default. Because RecyclerView reuses holders, a row's output depends on which project it showed before.

I could reset these views in `onViewRecycled` or when the holder is created. It is clearer to set both states in the bind itself: set VISIBLE next to the text, and add an else branch that writes "元/小时". Every bind then fully decides these two views. A null `fee_level` still falls into the "打包价" branch, because `"1".equals(null)` is false, so unpriced shares keep their current wording.

While checking the list, I also see that `getItemCount` in this adapter calls `list.size()` without a null check in most branches. HomeRecycleAdapter has the same problem in its final branch. The activity probably asks for the count before any data arrives, so both adapters should treat a list that is not set yet as zero items, while keeping the header and extra views in the count.

The test should publish an hourly share by a person whose share already has an order, so it carries a history title. It should then publish a package share by a new person and open HomePageActivityBak. Once the count passes 2, I create one holder, bind it to position 1 and check the title "打包的分享" and that `part_project` is GONE. Then I rebind the same holder to position 2 and check the title "按小时的分享", that `part_project` is VISIBLE with "--参与了《按小时的分享》项目", and that `project_per` reads "元/小时".